In the appointment schedule list, confirming two rows one after the other can go wrong. After the first confirmation succeeds, that row leaves the adapter's list. The second row's confirmation then removes the wrong appointment, or crashes with an out-of-range error. Opening a row's user details can likewise pick up another user's id once the list has shifted. Each action should always act on the appointment the user actually tapped, however the list has changed since that row was drawn. Both schedule adapters, and both confirm and cancel, should behave this way.

Right now getView takes the bean for the row and also keeps the row's int position. The confirm button calls confirmYuYue with the bean's id and that position. When the server answers with code 2000, the callback calls _list.remove(pos) and sends the "REFRESH" broadcast. It does not call notifyDataSetChanged. cancellYuYue works the same way with its own pos. The user-info click does not use the captured bean at all: it calls _list.get(position).userId when the click happens.

The trouble comes from that missing notify. Once the first confirmation removes index 0, the ListView still shows the old rows until the REFRESH receiver reloads. Say two rows were bound at positions 0 and 1. Tapping the second row's button sends position 1, but by the time its response arrives the list holds only one item. remove(1) then throws, and with more items it would quietly drop a neighbour instead. The userId lookup has the same flaw. So the position is a stale index into a list that can change, while the bean is a fixed reference to the item that was drawn.

I will pass the bean itself into confirmYuYue and cancellYuYue and call _list.remove(bean). The user-info click will read bean.userId. One option would be to call notifyDataSetChanged after each removal so positions stay in step. That still leaves a window between bind and response, and it does nothing when the list is replaced outright. Another option is to search _list for the matching id, but that adds code for no gain, since the bean reference already names the row. Removing by object is the smallest change that matches what the code is trying to do.

There are some edge cases. remove(Object) probably works by identity here, since the bean likely does not override equals; that is fine because the bean came straight out of _list. If the owner has reloaded the list with new objects before the response arrives, remove returns false and nothing happens, which is the right outcome. The REFRESH broadcast still redraws in that case. I need to make sure the call resolves to the Object overload and not the int one; the parameter type now guarantees that. The callers of cancellYuYue need a look, so that they pass the bean too.

The other ScheduleAdater has the same pattern: position captured for confirm and cancel, and _list.get(position) for the user id. It needs the same treatment. Its onError is empty, so a network failure there gives no feedback; a toast is worth adding while I am in there. For tests, I want to bind two rows, tap confirm on the first and wait for the server to record it, then tap confirm on the second. Both rows should disappear, leaving the list empty with no crash. I want that test for both adapters, building the standalone adapter directly with two beans.